Sprite sheet plist parsing is fragile. When a plist fails to parse, the parser keeps half-built state, and the next parse call can return a partial sprite sheet or start from stale state. Boolean "reversible" and "visible" entries can also bleed into the handling that follows them in the same callback. And after an "images" array ends, that key still lingers and affects later elements. Parsing should fail cleanly and parse boolean keys correctly.

Today parse() catches any exception from the SAX run, logs it with Log.e, and carries on. The fields spriteSheet, level, tempValueLvl0, tempValueLvl1 and tempValueLvl2 keep whatever they held at the moment of failure. The caller may get a half-filled sheet. Because the parser is reused, the next file probably starts at the wrong nesting level with old keys set. In the catch block I reset spriteSheet to null, level to -1 and the three temp values to empty strings. I also update the javadoc to say null comes back on failure. Callers probably need a look to check they handle null.

In characters(), the "visible" branch for static frames, and the "reversible" and "visible" branches for animated frames, set the flag and then assign tempValueLvl1 = value. With no return, execution falls into the checks below. For static frames the next check is !tempValueLvl1.equals("positionoffset"), which now tests against the boolean text. So I return right after handling each boolean. In endElement, closing an "array" does not clear tempValueLvl1 when it is "images", so later characters may still be routed to images. I clear it in that case. Tests should cover three things: a malformed plist followed by a valid one, which must parse fully; a frame with visible or reversible followed by other keys; and keys that come after an images array.